When a pull-to-refresh fails because the server cannot be reached, the list header stays on "正在刷新…" forever. The "网络异常，请稍后重试" toast appears, but the refresh never ends, so the user cannot pull again. A failed pull should end like a successful one: show the toast, return the header to "下拉可以刷新", and keep the rows already shown. Separately, switching columns in the left menu right after launch, before the top-line screen has finished setting itself up, must not crash. The news list tests should cover both cases.

In the fragments' handlers, the network-error message (code 8) only shows a toast and never calls `listView.onRefreshComplete()`. In `PictureFragment`, the message for code 3 completes the refresh only when the fragment is not paused. So a failed pull leaves the header stuck in its refreshing state. I want each failure path in the handler to call `onRefreshComplete()` unconditionally and keep only the toast behind `activityIsPause`. Ending the refresh on the main thread, where every other outcome already arrives, keeps view access in one place. The alternative, completing the refresh from the worker thread, would break that rule.

There is a second problem in `TopLineNewsFragment`. It sets itself up in a `postDelayed` runnable 200 ms after the view exists. If the user picks another column within that window, the runnable still runs on a fragment that has been replaced, and `onDestroy` dereferences a `topNewsAdapter` that was never created. The runnable should return early when `isAdded()` is false, and `onDestroy` should tolerate a null adapter.

For tests, I want a helper that stops `CmsServer`, pulls the list by 400 px, and checks the states in order: the header reads "正在刷新…", a new toast with "网络异常，请稍后重试" appears, and the header returns to "下拉可以刷新". The helper then restarts the server. Each list test should call it at its end and assert that the row count is unchanged (11, 3 and 4). This shows a failed refresh does not clear cached rows. The first test stops the server earlier and restarted it at its end; the helper now does that restart.

For the column test, I stop going through `start()`, which probably waits for the main screen to settle. Instead I build the activity directly and choose 财经 and then 体育 at once, so the top-line fragment and 财经 are replaced before their 200 ms setup runs. That exercises the new `isAdded()` guard and the null adapter in `onDestroy`.